Two Robolectric test classes, TestingJobsTest and CourseJobsTest, each carry their own private copy of the same helper. It walks the visible view tree for a view showing an exact text. The duplication is easy to let drift. Test classes should share one version of this lookup.

Both TestingJobsTest and CourseJobsTest extend AppTestBase, and each defines a private static find(View, String). It returns null for any view that is not VISIBLE. It returns the view itself if it is a TextView whose text exactly equals the target. Otherwise it recurses depth-first into ViewGroup children and returns the first match. The two copies differ only in which side of equals is called. Because text is never null at the call sites, they probably behave the same. AppTestBase already has a collect helper that walks the tree in the same visibility-pruned way, so that is the natural home.

I'll move one copy into AppTestBase as a protected static method with a short doc comment, and delete both private copies. The private methods would hide the base one with weaker access, which does not compile, so they cannot stay in place. Nothing else needs to change, because the callers already use the same signature. The existing tests that look up views by text should still pass.